When a student answers a question while the tablet is offline, the answer is kept on the device, but there is nothing that sends it to the cloud once the network comes back. The "My stuff" list's upload request to the local service has nothing behind it, so offline work never reaches the teacher and the cloud's view of the session stays empty. The student's offline answers and visits for a downloaded session should go up to the cloud when asked, using the student's login. The offline test should prove the answer arrives.

Today the offline test ends once the answer "The moon" shows up in the local answer store. The student controller in the local service is an empty class that implements Controller. So nothing handles the upload path that My stuff calls, api/session/{id}/student/{studentId}/upload. An answer made offline stays on the device for good. The local side has the data but no route for sending it on.

In the controller I match that path with a case-insensitive pattern and lowercase the session id. I read the student's answers for the session from SessionFileStore and the histories from SessionCacheStore. Each answer is posted to the cloud's api/answer, and each visit with a content id goes to the Session/content/student history endpoint. The calls use a SyncHttpClient, with the caller's access_token passed on as a Bearer header and the app's Origin added. I post synchronously, rather than going through the async client the rest of the service probably uses, so I know whether every post worked before I answer. Any failure, or any exception while reading the stores, marks the upload as failed and it returns 500; otherwise 200. Answers and histories are filtered by student id without regard to case. This matters because one downloaded session can hold answers from more than one student. isCorrect is sent only when a correct value exists, so ungraded answers don't go up as wrong.

The test extends the existing offline scenario. After the answer is stored locally, it turns the network back on and logs in through the local api/eql/login as offstudent1 with the SCHOOL id. It then calls the upload with the returned access_token and expects the body "true". Whether the reply body really reads "true" depends on the rest of the controller, so I need to check it. The test also needs STUDENT to match the id the fake cloud gives offstudent1.

To check the cloud side, the test logs in to the fake server's api/app/login and reuses the session cookie. It fetches the session's Contents and asserts that it holds a studentAnswer with the QUESTION id, questionType "1" and answerContent "The moon". This confirms the answer really arrived and was kept. A 200 from the local service alone would not show that.